When the home page response has no AdvertList or no LinkList, the home screen shows no articles, even when ArticleList is there. A missing adverts or links section should just mean that section is empty. The articles still need to appear.

HomeBean reads each of AdvertList, LinkList and ArticleList with optJSONArray, and then loops on length() with no check. optJSONArray returns null when the key is absent. So a page without AdvertList fails in the first loop, and the articles further down are never parsed. The comment notes that items already appended stay in the lists, so a failure partway leaves a truncated bean rather than an empty one. I am putting a null guard into each loop condition. That keeps the three parsing blocks alike, and an absent array behaves the same as an empty one. ArticleList gets the same guard, so a page without articles does not fail either.

The test in HomeFragmentTest should pin the user-visible result. It opens home and passes onSuccess an ApiResponse with code 200 whose JSON holds only an ArticleList with one article_desc. It then checks that lv_article_list's adapter has one row and that the row's title shows that text.